The history screens and their "Login" dialogs still cast every `findViewById` result by hand, for example `(EditText)`, `(ListView)` and `(Button)`. These casts are redundant and add noise. They also trigger lint warnings about redundant casts. I want the view lookups in the shared date-range list activity cleaned up to match the other history screens, with no change in behaviour.

In `DateRangeListActivity.onCreate` the code looks up `edtStartDT`, `edtEndDT` and `ListViewlast` and casts each result to its field type. The login-required dialog does the same for two `Button`s that come from `dialog.findViewById`. `findViewById` on `Activity` and `Dialog` is generic in the SDK this project targets. It infers the return type from the assignment, so these casts are redundant. They also hide which lookups rely on inference. The `TextView` casts in the dialog stay as they are, because there the result is chained straight into `setText`. With no assignment target there is nothing to infer from, and removing those casts would fail to compile.

The same cleanup is going on in the other history activities, the adapters' ViewHolders and a fragment's RecyclerView holder. This file just needs to follow that pattern. Behaviour is unchanged: a wrong type still fails with a `ClassCastException` at the assignment, as it did before. There is no new logic to test. What matters is that the module still compiles and that the date pickers, list and dialog buttons still wire up. A quick smoke run of the screen is probably enough. Other `findViewById` call sites across the project may still need the same treatment.